The car-editing screens each call their own differently named activity method to get back to the car editor or to open the next screen (showCarEditor, showCarScreen, showCarInfo, openYearPicker and others). This inconsistency makes navigation hard to follow. These calls should use one consistent set of navigation names, so that every way back from a car sub-screen lands in the same editor.

ModelSelectFragment returns to the car editor in two places: after a model is chosen, on the branch that does not load car colors, and in navigateBack, which first hides the search panel. Both call getEstActivity().showCarEditor with driverCar, carInfo and TransitionType.Back. Sibling fragments reach the same editor through showCarScreen or showCarInfo. The activity's navigation methods are being renamed into one show* family, and showCarEdit becomes the single entry point for the car editor. This fragment has to follow that rename or it will not compile.

The arguments and the Back transition stay exactly as they are. Only the method name changes, so the hideSearchPanel call and the color-loading branch keep working as before. The same rename reaches the other fragments. Those include BrandSelect, ColorSelect, CountrySelect2, CarYear, CarModelLine and the photo fragments, and CarEditFragment's outgoing calls are renamed too. I still need to check that no caller is left on an old name. A test should confirm that selecting a model and pressing back both end on the car editor with the same carInfo.